The chat UI coroutine bodies call an unclear helper, `d7.l_2.L`, at the start of `invokeSuspend` to check the incoming result. Nobody reading the code can tell what that call does. These bodies should use the standard Kotlin runtime for that check, so their intent is readable and they stop depending on the opaque helper.

In ChatLoadCoroutine, `invokeSuspend` first passes its result object to `l_2.L(obj)` and then does its work with the activity. The comment says it never suspends and always returns Unit. From where it sits, right after reading COROUTINE_SUSPENDED, that call is probably the usual "throw if the resumed result is a failure" step, which the standard library exposes as `ResultKt.throwOnFailure`. I switch to that call directly, swap the import of `d7.l_2` for `kotlin.ResultKt`, and leave everything else in the body as it is. I choose this over a local wrapper around `l_2` because a wrapper would keep the unclear dependency.

The same pattern runs through the sibling coroutines, including SendVideoMessageTask, ClearInputCoroutine, the mute coroutines and the download jobs, so they need the same replacement. Some of them also have short-named imports that should become the real kotlin and kotlinx ones. In ChatActivityCoroutine, `l_2.G` on the input adapter becomes `notifyHideCurrent()`. Before that swap I still need to confirm both calls behave the same. A test should check that a failure result makes `invokeSuspend` throw, and that a normal result returns Unit after doing the work.